The odds comment in the Soul Blossom tick procedure is out of step with the else-if chain it describes. It counts sixteen branches and a no-fire chance of about 0.27, but the chain has seventeen. Anyone tuning spread rates relies on these figures, so they must match.

When the block is SOUL_BLOSSOM_STAGE_FINAL, the tick procedure walks an else-if chain. Each branch draws a fresh Math.random(), so at most one neighbour is tried per call, and that neighbour must equal Blocks.f_50016_ for anything to happen. The comment says there are seven branches at 0.05 and nine at 0.1. The chain actually has seven at 0.05 and ten at 0.1, so the "no branch fires" figure is 0.95^7 × 0.9^10 ≈ 0.24, not 0.95^7 × 0.9^9 ≈ 0.27. I am correcting the text rather than dropping a branch, because the spread behaviour is what the game should do and only the note is wrong.

The right-click procedure repeats the same odds. Its comment needs the matching fix: 0.1 × (1 − 0.24) ≈ 7.6%, up from 7.3%. That stays an upper bound, because the picked neighbour still has to match. A test could mock Math.random to check that each of the seventeen branches is reachable in order, with seven thresholds at 0.05 and ten at 0.1.